The look-post code no longer lines up with the detail adapter's current interface. It still uses the adapter's older names for its preparation step, its section checks and its list of detail view types, so it probably no longer builds. It should use the current interface so that look posts keep saving the sample image and the optional product and look detail images as before.

Two places in LookPostMaker depend on DetailAdapter's older names. The first is addDetailSections, which concatenates SECTION_DETAIL with DetailAdapter.DETAIL_VIEW_TYPES. The second is the save flow, which calls detailAdapter.prepare(). When that completes, it saves the sample image and then uses hasProductDetails() and hasLookDetails() to decide whether to render the product and look detail images. The adapter's interface appears to have been renamed. Its preparation step is now loadItems(), the checks are hasProductSection() and hasDetailSection(), and the view-type list is PARAMETER_VIEW_TYPES. I still need to confirm each name and signature in DetailAdapter. Because only this file is changing, the fix is to follow the adapter's names, not to add aliases back into it.

The behaviour has to stay the same. A failed load still reaches future::setException through CallbackCompletableObserver. Images are still written only after the load completes. The detail paths stay null when a section is absent. I need to check that hasDetailSection() really corresponds to the old look-details check and that PARAMETER_VIEW_TYPES holds the same view types, because otherwise lookDetailsImagePath or the rendered sections could change without any error. A test should pin down three things. With both sections present, both paths are set. With either section missing, its path is null. A load error fails the future without saving anything.